Clean up the code to remove redundant constructs that static analysis flags. These include single-use temporary variables that are returned or passed straight on, and casts that are not needed on findViewById results. Behaviour must not change, and the warnings should disappear so real issues stand out.

In this class, the beacon and content statistic senders each build a local Date named resultdate from the timestamp. That value is used only once, to feed sdf.format before the statistic object is constructed, so the variable adds nothing. I'll pass new Date(timestamp) straight into the format call. The result is the same string, and the same BeaconStatistic or ContentStatistic is built with the same id, plus the same duration for the beacon one. The early return before the beacon path and the null-client branch that saves locally are untouched.

This is part of a wider sweep for the same kinds of warnings. It removes the temporary in getApplicationLanguage, the casts on findViewById calls in the activities and message builders, and split declarations such as the AlertDialog and Bitmap. I'm keeping the edits purely mechanical. No test should change. Existing statistic tests, if any, should still produce the same formatted date.